Reading documents back with ATokenReader goes wrong in several cases. Self-closing lines that follow a nested block, such as two server lines after a group block, get the wrong occurrence indices, so the first one cannot be found at index 0. Accented text read from a byte array is decoded with the platform charset instead of the encoding the document declares. Tag names containing an underscore do not read back. Char and char-array fields do not load back through XMLPersistency. Writing and reading should round-trip in all these cases, and tests should cover each one.

Today leerBloque stamps attribute nodes with an item counter. It raises the counter after each self-closing line and sets it to 0 only before entering a nested block or on a value. After a nested block returns, the counter still holds whatever the inner lines left it at. In a document where a grupo holding two par lines comes before two server lines, the servers are probably numbered from 2 rather than 0, so sval("red.server.host", 0) misses. The fix is to reset item to 0 again once the nested block has been read, and to update the field comment so it says the reset happens on entering and leaving.

load(byte[]) calls new String(datos), which uses the platform default charset. load(URL) already reads the declared encoding through iso, which opens the URL itself. I do not want to copy that logic. I would rather have iso take an InputStream: load(URL) passes url.openStream(), and the byte path passes a ByteArrayInputStream over the same bytes and then decodes with the charset that comes back. The tokenizer also does not treat '_' as a word character, so a name like mi_texto gets split. I will add it next to the other extra word characters. In XMLPersistency, char and char[] fields are read with nval and cast. The writer probably stores a char as text, so I switch all four places, the single field and the array in both load methods, to sval(...).charAt(0).

The tests should fix each case in place. Two server lines after a nested grupo must come back as h0 at index 0 and h1 at index 1. The IO2 round trip should use an underscored tag name and non-ASCII text, "Almacén Peña", and read it back from both the byte array and the file URL. The Datos fixture gets a char field and a char[] field, and the checks confirm that both load back unchanged.